Four small bugs in the helper code need fixing. A space in a URL passed through `encodeUrl` comes out as "+", which only a query reads back as a space; in a path it stays a literal plus. The image cache's size limit, which is in kilobytes, is treated as a count of bitmaps, so it can hold far more memory than intended. Pressing OK on a message dialog closes whichever dialog opened last, not the one pressed. A push with no "DataType", or an unknown one, shows no notification. Each fix should be covered by a test.

`encodeUrl` runs the text through `URLEncoder.encode` and then turns some escapes back into readable delimiters. `URLEncoder` does form encoding, so a space becomes "+", not "%20". That makes the existing `.replace("%20", " ")` dead for spaces, and "+" reaches the server. A server decodes "+" as a space in a query but not in a path. I'll add `.replace("+", "%20")` as the last step in the chain. Order matters. A real plus in the input has already been encoded as "%2B", and the chain turns that into "!!" just before. So at that point every remaining "+" stands for a space, and a real plus is never touched. The existing test expectation changes from "a+b/..." to "a%20b/...". The "x!!y" and "%D8%B3" cases stay the same.

In `ResourceManager`, the `LruCache` gets `maxMemory / 1024 / 8` as its maximum size, which is in kilobytes. Without a `sizeOf` override, each entry counts as 1, so the cache holds that many bitmaps whatever their size. I'll subclass it inline and override `sizeOf` to return `bitmap.getByteCount() / 1024`. A very small bitmap can come out at 0 KB. Probably that doesn't matter for real images, but it means tiny bitmaps count for nothing. The test reaches the cache through the loader's `mCache` field. It works out how many 1000×1000 ARGB_8888 bitmaps fit under the limit, stores one more than that, and checks that the first is evicted and the last is still there.

`DialogHelper` keeps one static `dialog`. `showMessageDialog` and `showVerifyAppsDialog` both assign to it, and their click handlers probably read that static field. So when a second dialog opens over the first, OK on the first dismisses the second. I could drop the static field entirely, but other code probably reads `DialogHelper.dialog` (the test does too). So I'll keep assigning it and also hold the new dialog in a final local named `dialog`. That local shadows the field inside the method, so each listener captures its own instance. The test opens two message dialogs, clicks OK on the first, and checks that only the first is gone.

In `NotificationHelper`, `DataType.equals("")` throws when the key is missing. For an unrecognised type, `INTENT` stays null and still goes into `PendingIntent.getActivity`, which probably fails. I'll null-check `DataType`, and build the `PendingIntent` only when there is an intent, otherwise passing null. A notification without a content intent is still shown; tapping it just does nothing. That seems better than dropping the message.

The notification test loops over a null type and "news". Each time it clears the manager, calls `showNotification`, and expects exactly one notification posted.